The product list adapters repeat `(ctx as BaseActivity)` at nearly every call to a BaseActivity helper: shake, bounce, showAlert, showToast, labelManager and the language code. Most of these casts add nothing, because an earlier cast in the same bind code already tells the compiler that ctx is a BaseActivity. The compiler flags them as unneeded, and they make the click handlers harder to read. I want the redundant casts gone from the product adapters. Behaviour must stay the same: the same animations, alerts, toasts and label lookups should fire.

In ProductsOfBrandAdapter, the out-of-stock label is set with `(ctx as BaseActivity).labelManager`, and the lookup's language argument then casts ctx again. The add-to-cart listener, the favourite heart handling and the login-required toast each cast again before calling shake, bounce, showAlert, showToast, labelManager or getLanguageCode. ctx appears to be a stable, non-reassignable value. Once the first `as BaseActivity` succeeds, Kotlin smart-casts it for the rest of the bind code, including the lambdas. So every later cast is redundant, and the compiler warns about each one.

My plan is to keep exactly one cast, the one on the out-of-stock label. That is where the smart cast starts, and the existing comment there already points to it. Every later use becomes plain `ctx.`. I am not changing ctx's declared type to BaseActivity or adding a typed helper property. That would touch constructors and callers, which is a larger change than cleaning up warnings. Runtime behaviour does not change. If ctx were not a BaseActivity, the surviving cast would already throw a ClassCastException at the same point it does now. Later calls never run in that case, so removing their casts changes nothing.

The sibling adapters have the same pattern and get the same edit: CategoryProductsAdapter, ProductsAdapter, CategoryProductAdapter and SimilarProductsAdapter. In each one I still need to confirm that an earlier unconditional cast of ctx sits in the same function, before the listener. Otherwise removing the cast breaks compilation. For ProductsAdapter, the out-of-stock cast fills that role. For CategoryProductAdapter and SimilarProductsAdapter, the first cast is outside the lines I am editing, so they need a careful look. Testing mostly comes down to the build: it should compile cleanly with the "no cast needed" warnings gone. A quick manual check should confirm that add-to-cart still shakes the photo, the heart still bounces, and the login toast and email-confirm alert still appear.